In Pais, the lookups that scan the country list read from paises.properties cast each element to String, though Util.getListado already returns String[]. The casts are redundant noise that static analysis flags. Remove them without changing how country codes and ids are resolved.

In Pais, three methods call Util.getListado("paises.properties", ";", -1, -1, null) and loop over the result. In each loop an element is cast with (String) before its prefix up to "#" is compared against the requested country. Since the declared type is already String[], the cast does nothing at runtime. It is only a redundant-cast warning that makes the loops look as if they handle untyped data. I'm dropping the casts rather than reworking the loops, for example into an enhanced for or a shared helper, because the goal is a cleanup with no change in behaviour. The same pattern appears in Locacion's loop over locs, and a few places in Util, SDAv11 and Documento keep temporaries that are used only once. I'm cleaning those up alongside this.

Nothing else changes. The substring logic around "#" and "-" stays identical, so existing behaviour, including the Util "NO DATA" fallback entry, is untouched. The existing lookup tests, or a quick check that a known country still resolves to the same code and id, should still pass unchanged.